On a form page with other inputs, the indoor reservation input appears as a row that opens the reservation as a modal screen. The row is not checked for the case where the reservation answer's map names no provider. In that case the row should open the modal web map screen, just as a single-input page falls back to the default web map. That screen's toolbar should show the input's label, and its carousel should list the map's spaces. Right now this path is unverified and probably does not work. Users of such forms should get a working web map from the row, not a broken or empty screen.

IndoorReservationJobTest already covers several cases. A map of spaces opened from a modal row ends up as IndoorMapReservationFragment under the tag "IndoorMapReservationFragment" in the template's parent fragment manager. A single-input page with a provider-less map shows the default web map. Nothing covers the combination: a provider-less map reached through the modal row. For that case, IndoorMapReservationWrapperFragment should find no provider and add the injected ParameterCustomMapFragment as a modal screen. That screen inflates fragment_map, and its layout includes fragment_map_toolbar. The project's DataBinderMapperImpl has no entries for either layout. So DataBindingUtil probably cannot produce a MapFragmentBinding for it, and the screen cannot be bound in this build.

The missing piece is the bindings, so I am adding MapFragmentBindingImpl and FooterBinding2Impl. I am also registering fragment_map and fragment_map_toolbar in the mapper's internal layout lookup, its tag lookup, and its switch. The alternative would be to reach the views by id from the test. I am not doing that, because the fragment itself works through the binding, and the test should read the same binding the fragment uses. The map binding has no layout expressions, because the map manager drives the views. So its setViewModel and setData only store their values, setVariable returns false, and executing bindings just passes through to the included toolbar. The filter bar slot stays null because the layout has no filter bar. The toolbar binding keeps a dirty flag for its title and writes it to the title text on rebind. That matters because the test looks for the label text inside the toolbar. The rest of the wiring that routes the provider-less case into the modal map probably lives in the wrapper and the graph, and still needs a look.

For the test, I open the form with WEB_MAP, the DESK input, and an extra string input "note". The extra input makes the page lay the reservation out as a row rather than inline. I lay out the pages RecyclerView until "Desk" appears, then click whichever children of the row holding "Desk" have click listeners. The test then waits for both "IndoorMapReservationWrapperFragment" and "ParameterCustomMapFragment" in the host fragment manager, and checks that the second one is a ParameterCustomMapFragment. Finally, it reads the binding from the map's view. It requires "Desk" in includedToolbar's root and a secondaryList adapter with exactly one item. The count must be exact so that the carousel holds the desk and nothing else.

I will also extend the class comment. It will say that the modal row opens the web map screen when the map names no provider.